Success toasts in the app are shown by calling Utils.showToast_Sucssful with a bare 0 as the duration argument. That number hides its meaning, so readers have to guess what it does. Each call should state its duration by name, keeping today's short display.

In AdaDetailsPage, the add-to-cart callback calls Utils.showToast_Sucssful(AdaDetailsPage.this, message, 0). The same pattern with a literal 0 appears in CreateNewStory, InviteFriendsFragment, Tickets, ShowTicket, ShowOtherStories, Marketer_cat_item_fragment and others. Probably the third parameter ends up as a Toast duration. On Android, Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. The call simply says "short toast" instead of a bare number. I am not wrapping or overloading the helper here, so every call site stays a plain, one-token edit. I should still check that Utils.showToast_Sucssful really passes this argument to Toast and does not read it some other way.

Files that do not already import android.widget.Toast need that import, including this activity. The others need it only where it is missing, and I have to check each one so nothing fails to compile. The success/failure branches and the progress-bar visibility logic around each call stay as they are. No test beyond a clean build seems needed, since the value passed does not change.